While the POS is joined to the cradle, anything the POS sends on the cradle's second port is passed to the BaseMethod as reply frames, whatever state the connection is in. Data that arrives before the link is fully connected, or after it has gone down, should be dropped rather than treated as a reply. The comments should also describe how attaching to the cradle actually behaves.

Right now cradleCallback.onData hands every chunk from Src100Printer.PORT_ID_2 to received(data, length), checking only the port. This callback is the cradle's listener for as long as it stays attached to this manager. That means bytes arriving during connecting, or after a disconnect or failure, still reach the BaseMethod as reply frames, and the framing probably gets corrupted or a stale reply gets delivered. I plan to add a getState() == 3 check next to the port test. The value 3 is what the manager uses for connected, and I'll confirm that constant in the parent class. A check of the port and the state in the callback is simpler than tearing the listener down or buffering data. Closing the cradle still ends the link the same way as before (29).

I also want to fix the comment on the connect path. Calling Src100Printer.getInstance(null, 0, 0, cradleCallback) on a cradle that is already open only swaps its listener. If the cradle has been released, there is no context to open a new one, and the != mCradle check throws "cradle released". Tests should check two things: port-2 data is forwarded only in the connected state, and it is ignored before connecting and after disconnecting.